Image loading in ImageUtil misbehaves in a few cases. When a view falls back to its default bitmap, or starts a new load, an image from an earlier request can still land on it, which shows up in reused list rows. An empty image url is treated as a built-in image index instead of being ignored. Reading a resource bitmap never closes its stream. Views should show the image they were last asked for, and streams should not leak.

The view's tag is probably what the async path and updateImageViewSafe use to decide whether a finished load still belongs to a view. Right now the branch that sets defaultBitmap leaves the old tag in place, and so does the entry to the method that reads getImageUrl from an ImageAndText. A reused view can then still carry an earlier request's marker, and a late callback could overwrite the default or the new image. Clearing the tag with setTag(null) before the default bitmap is set, and at the start of that method, drops the stale link. I still need to check that the callback really compares the tag and treats null as "no match". The other choice, cancelling in-flight requests, would mean changes to the loader, and the tag is the lighter fix.

In the field-image branch, StringUtils.isNumeric probably returns true for an empty string with the StringUtils version in use, so "" would be read as an image index. Adding an isNotEmpty check sends it down the non-numeric path instead. readBitmap opens the stream with openRawResource and never closes it. Wrapping the decode in try/finally closes it even when the decode throws, and an IOException from close is ignored because it can't be handled usefully there. Tests should cover an empty url, a reused view getting a default image after a pending load, and that the stream gets closed.